The home slider pages are built entirely in code: a bare container with an image and a plain title label pinned to the bottom. That makes the slide's look hard to adjust. The title can't easily be styled, padded, or placed over a scrim without editing Java. Each slide's appearance should come from an XML layout so designers can tweak it without touching the adapter.

Right now `instantiateItem` in `Viewpageradapter` builds a new `FrameLayout` per position. It adds an `ImageView` set to `CENTER_CROP` with match-parent params, then a `TextView` with wrap-content params and `Gravity.BOTTOM`. It sets the title from `homeSliderData`, loads the image through Glide with `R.mipmap.noimg` as the error fallback, and adds the page to the container. All sizing, gravity and text styling live in Java, so any visual change means code edits and there is no preview.

I'll inflate a layout resource, `slider_item_layout`, using `LayoutInflater.from(context)` with the container as parent and `attachToRoot` false. Passing the parent means the root's XML layout params are honoured. Attaching manually keeps the existing `container.addView` / return pattern that `destroyItem` and `isViewFromObject` probably rely on, and those still need a check. I'll look up `img_slider` and `lbl_title` by id and keep the title binding and Glide call unchanged.

The XML has to reproduce the current behaviour: center-crop on the image and the title at the bottom. Otherwise slides will look different. Once that's done, the `FrameLayout` and `Gravity` imports go away. A test or manual check should confirm each page shows the right title and image, falls back to `noimg` on a load error, and that swiping back and forth doesn't leak or duplicate views.